Every time the 2D axes are laid out, a fresh Graphics object is taken from the panel for each visible axis and is never released. These native graphics resources pile up over repeated layouts. Each one should be released once the axis no longer needs it.

In the Axes2D layout method, when xAxisVisible() or yAxisVisible() is true, I call panel.getGraphics() inline and pass the result straight into xaxis.compute or yaxis.compute. The comment says that Graphics is only used for font metrics while the ticks and caption are laid out. Nothing keeps a reference to it, so dispose() is never called. Since this runs on every prepaint computation, it leaks a Graphics context per visible axis each time.

The fix is to hold the result in a local Graphics2D, call compute, then dispose() it. I keep one Graphics per axis, as the existing comment describes, instead of sharing one between both axes. That keeps each block self-contained. I'm assuming compute does not keep the Graphics beyond the call, and I should check the axis classes to confirm that. A try/finally would also dispose when compute throws. I'll also update the comment to say the Graphics is disposed afterwards. Tests can't easily observe this. At most, a test could check that the layout results stay unchanged.